When the pay-list answer comes back, the pay info handler only records the third-party pay ways and the saved cards. The account's gift cards are ignored, even though the pay list now carries them. A user who holds gift-card balances cannot see or use them on the pay-type page, and the order cannot be paid from them. The handler should read the gift cards into the cache bean. Their available balances should make up the order's travel money. When there is any such balance, gift cards should be offered as a supported pay type, so the pay-type page can show a gift-card row.

Right now serviceSucceeed reads the 101 answer into paymentCacheBean. It takes the foreign-card charge and the other rule fields, then the third-party pay ways and the saved cards into bankListOfUsed. It then rebuilds supportPayList from scratch, OR-ing the matching BasicPayTypeEnum values into supportPayType. PaymentListSearchResponse now has a travelTicketList of PayTypeTravelTicketModel. Nothing in this handler reads it, so travelTicketList and travelMoneyOfTotal in the cache bean are never filled. The pay-type fragment is getting a gift-card row that checks supportPayType for Traval and shows travelMoneyOfTotal, so the handler is where that data has to come from.

I mean to clear paymentCacheBean.travelTicketList and reset travelMoneyOfTotal.priceValue to 0 first. The handler can run again on a fresh search, and otherwise the balances would double up. Each proto model then becomes a TravelTicketPaymentModel through setUpWithProtoModel(it, false) and goes into the list. Only tickets with mIsAvailable add their availableAmount to the total. I keep unavailable tickets in the list, probably so the gift-card page can still show them, but they don't count toward the balance. I could have offered Traval whenever the list is non-empty, in the same way the saved cards check isNotEmpty. I don't, because a user whose cards are all unavailable or empty would then get a row with nothing to spend. So the test is the total being above zero. The travelTicketList field is nullable from the Kotlin side, so I guard it with a safe call. Traval is added to supportPayList first, ahead of Credit, matching the row order in fillPayTypeRows, where the gift-card row comes before the saved cards. The doc comment and the inline comment get updated to name gift cards and pay type 1.

A test should seed one available gift card on the server and pay an order from the started app. The gift-card row must be present and must open a page listing exactly that card. Choosing it should lead to the pay password before any submit goes out. It is also worth checking that an answer with no available balance leaves Traval out of supportPayType.